The Ride status helpers are misleadingly named. isElapsedTime and hasElapsedTime do not check time at all: one asks whether the ride is in the taxi, the other whether it is in progress. Callers such as canBeCancelled read wrongly. Rename them so each says which status it tests, with no change in behaviour.

Today isElapsedTime returns getRideStatus().isInTaxi() and hasElapsedTime returns getRideStatus().isInProgress(). Both names suggest a time calculation, and the two are easy to confuse. In canBeCancelled, the last of its three checks reads as "time has elapsed" when it actually requires the ride to be in progress. That is a trap for anyone changing cancellation rules. I rename isElapsedTime to isStatusInTaxi and hasElapsedTime to isStatusInProgress, mirroring the RideStatus methods they wrap. I update canBeCancelled to call isStatusInProgress. Its logic stays exactly as it is, and both methods still build a fresh RideStatus on each call.

Because these are public methods on a Serializable class, other callers may use the old names. Since nothing else changes with this, I still need to confirm that nothing else in the project references isElapsedTime or hasElapsedTime. That includes reflection-based or bean-style access, which I should probably check too. Existing tests of canBeCancelled should pass unchanged, and their outcomes for in-progress versus other statuses should pin down that behaviour is identical.